The button listeners wired into the dialogs of the BgRtCheck activity have names that do not say what pressing the button does. The single-button dialogs in case 0 and case 94 each have their own acknowledgement listener, under different names. The "no" button in case 1 is named for its label rather than for its effect. The same naming drift runs through the other dialog-showing activities. I want each dialog button wired to a listener whose name says what pressing it does, with one shared listener where two buttons behave the same. This makes the dialog code readable and keeps it consistent across the app.

Right now `BgRtCheck` shows an `AlertDialog` depending on `intExtra`. Case 0 shows a single positive button backed by `BgRtCheckAckListener`. Case 1 has a positive `BgRtCheckYesListener` and a negative `BgRtCheckNoListener`. Case 94 shows a single positive button backed by `BgRtCheckConfirmListener`. All three dialogs are non-cancelable and only show when `!isFinishing()`. The listener names mix label words (Yes, No) with vague intent words (Ack, Confirm), so a reader cannot tell what each button does. Probably the two single-button acknowledgements also do the same thing under two names.

My plan is to have case 0 and case 94 both construct a shared `BgRtCheckOkListener`, keep `BgRtCheckYesListener` as it is, and replace the negative button in case 1 with `BgRtCheckDismissListener`. Folding case 0 and case 94 into one class is only correct if the old Ack and Confirm listeners really do the same thing. I still need to check both bodies before merging them, because a difference in how each closes the activity would be lost quietly. Likewise I need to check that "dismiss" describes what the old negative listener actually does before giving it that name. The dialog construction itself stays the same: titles, messages, cancelability and the `isFinishing()` guard all remain as they are. The work is the wiring plus the listener classes.

This belongs to a wider cleanup. `BackgroundScan`, `ShowMessageTask` and the yessign import and export click listeners get the same kind of renaming. So the new listener classes have to exist in the package, and the old ones have to be removed or left unused. Anything else that refers to the old names needs a search. A useful test launches the activity with `intExtra` set to 0, 1 and 94, presses each button, and asserts the same end state as before, for example whether the activity finishes. That pins down that cases 0 and 94 now behave the same through the shared listener.